The wallet screen crashes when the user-VIP lookup emits a state that carries no data yet, such as loading or an error. The wallet should tolerate those states and only mark the user as VIP once a successful response says so.

In WalletViewModel, the observer on repository.getUserVip calls userVipres.getData().getData() on every emission. A Resource in a non-successful state probably has a null outer data, so that chained call throws before the null check on the inner UserVip is ever reached. The fix is to gate the condition on userVipres.isSuccess() first, so short-circuiting keeps getData() from being touched unless a response actually arrived. I prefer that over a null check on the outer data, because success is the state that promises a payload, and it keeps the existing inner null check and the getVip().equals("1") test as they are.

I am deliberately leaving the assignment one-way: isVip is set to true only, never reset. I am just noting that in the comment and not changing it here. A test should feed a loading or error Resource with null data and expect no exception and isVip unchanged. Then a success Resource with vip "1" should set isVip to true.